The delay-policy screen has fallen out of step with the other article screens. It still uses the old toolbar setup call, it points the shared tracker at itself through the old `context` field, and it has no picture viewer. It should match the agreement and privacy screens so that every article screen behaves the same.

Right now DelayPolicyActivity's init binds views with ButterKnife and then calls initToolbar(toolbar). Its loader takes the LoanCalculator from TrackerHolder.tracker and sets tracker.context to the activity before it reads the cached delayEntry. The sibling screens (UserAgreement, UserPrivate and the popup variants) now call setupToolbar, assign tracker.view, and each creates a VideoHolder right after binding. This screen is the one still on the old names, so it probably no longer builds against the updated base class and calculator.

I will add a public app.video.VideoHolder field and construct it with this right after ButterKnife.bind, before setupToolbar, as UserPrivateActivity does. I will also switch the tracker assignment to view. The cached delayEntry logic stays the same. I still need to check that LoanCalculator really exposes view and delayEntry, and that setupToolbar exists on MyImgBaseActivity. A test should confirm that after init the holder is not null and the toolbar is set up, and that loading assigns tracker.view to this activity and reuses the cached entry on a second call.